The binding classes for the group type and its siblings are full of casts that do nothing. Fields are cast to the type they already have, results are cast twice, and an already-typed parameter is re-cast before its setters are called. They clutter the code and set off redundant-cast warnings. I want these casts gone with behaviour exactly the same, so the real warnings stand out.

In GroupTypeImpl, the print code passes _Description and _Name to context.text wrapped in a (String) cast, though the fields are probably already declared as String. The factory-based creation path casts the reflective invoke result to GroupTypeImpl twice in a row. It then casts the cloneType result to GroupType even though cloneType takes and returns a GroupType. Inside cloneType, pType is cast to GroupType before setDescription and setName, but it is already that type. None of these change what the code does. They only add noise and compiler or IDE warnings. I'll drop each one and keep the casts that carry meaning: the single (GroupTypeImpl) on the Object returned by invoke, the (GroupType) on instance passed to cloneType, and the (GroupTypeImpl) needed to reach _defaultFillMap.

The same kind of cleanup applies to the sibling binding classes. That means redundant String casts around WhiteSpaceProcessor.collapse and text output, a boolean cast before printBoolean, getter and setter casts in JeusNodeTypeImpl, and a ListImpl cast on a field that probably already has that type. Before removing each cast I'll check the declared field type, because removing one that actually narrows would break compilation. No runtime behaviour changes, so a clean compile plus the existing marshal and clone round-trip tests should be enough. Those tests should pin down that serialized Name and Description output, and cloned values, stay identical.